On the product list screen, logging out clears the rows but the empty-state image does not appear, so the screen is left blank. On refresh while logged in, the cleared list is not redrawn before reloading. The screen should always match the data it holds.

In the refresh handler, when the user is logged out and mList has items, I clear the list and call adapter.notifyDataSetChanged(), but I never call noContent. The empty-state image therefore only shows if something else triggers it, and a logged-out user sees a blank list. When logged in with a filled list, mList.clear() runs without notifying the adapter before onRefreshProductList(). The RecyclerView still holds stale positions against an empty backing list, which can show old rows or cause inconsistency errors if it lays out before the reload finishes.

The fix is to call noContent(mList.size()) after clearing in the logged-out branch and to notify the adapter after clearing in the logged-in branch. If the list is already empty when logged out, nothing changes there, and I still need to check that noContent was already applied in that case. A test should confirm that the empty image shows after logout and that there is no stale row flash during refresh.